The BAPI structure adapter's execute method opens a JCO client connection to SAP for each call but never closes it. Repeated invocations leak connections on the SAP side. Every call, successful or failing, should release its connection before returning.

Right now execute declares the JCO.Client inside the try block, creates it from the merged props, connects it so the repository can read the function template's metadata, and then returns. Nothing ever calls disconnect. When an exception is caught, the catch logs it, sets status to ERROR and returns an error document, and the connection is also left open. So each request leaves one open session behind.

I want to hoist the connection declaration above the try, initialised to null, and release it in a finally block. That covers the normal return after the try as well as the early return in the catch. Putting disconnect calls at each exit would miss paths. The null guard covers the case where createClient itself throws. A test should check that disconnect runs on both the success path and the exception path.